When the Apocalypse Scythe is swung while aiming at a block close to the wielder, the wielder can fall inside the area searched around the aimed-at spot. The wielder then counts as a nearby target, and may even be picked as the one to hit. The scythe should only ever consider entities other than the one swinging it. Several other weapons and attacks have the same fault and need the same fix.

The procedure ray-traces up to 10 blocks along the swinger's look vector and takes the hit block position. It queries entities in a box around that point, grown by 1.5 in the guard and offset by ±1.5 in the selection. Both queries use the predicate `e -> true`. The first feeds an isEmpty check that gates the effect. The second is sorted by squared distance to the hit point, and the nearest entry is used. If the aimed block is within about 1.5 of the swinger, for example when looking at the ground near its feet, the swinger is inside the box. The guard can then pass with no other entity nearby, and the swinger can be the closest one and end up targeting itself.

I'll change both predicates to `e -> e != entity`. That keeps the guard and the selection looking at the same set, so the guard can't pass on the swinger alone. Dropping the swinger after sorting would leave the guard wrong. The separate PlayerEntity query in the condition still needs a look to see whether it has the same issue. The sort order and its stable tie-breaking stay as they are. The other attack procedures get the identical edit. A test should swing while aiming at nearby ground with no other mobs around and expect nothing to be hit. With one other mob nearby, it should expect that mob to be chosen even when the swinger is closer to the hit point.